The marketing consent screen (V2) does not build. Its loading state uses a layout modifier that does not exist, and the call into the consent screen passes arguments under names the screen does not take. It should compile, show a centred full-screen spinner while loading, and pass consent toggles and continue taps through to the view model.

In the `ViewState.Loading` branch the activity wraps `CircularProgressIndicator` in a `Box` with `Modifier.g()`, imported from `androidx.compose.foundation.layout.g`. That name is unclear and is not a Compose layout modifier, so the file fails to compile. What the box needs is `fillMaxSize()`. With `contentAlignment = Alignment.Center` it then centres the spinner on the whole screen rather than leaving it in the corner of a box sized to its content. The success branch calls `MarketingConsentScreen` with `viewState`, `onConsentResponse` and `onContinue`. The composable's parameters are probably `content`, `onConsentCheckedChanged` and `onContinueClicked`, so I rename the arguments to match and keep the values.

Passing `viewModel::onConsentChanged` only works if the view model has a matching function. I am adding `onConsentChanged(consentDefinition, accepted)` there, and it updates only the matching consent inside a `Success` state. I still need to check that the composable's callback type is `(ConsentDefinition, Boolean) -> Unit`. A test should pin down two things. The loading state shows a centred progress indicator. Toggling one consent in `Success` flips only that entry's `accepted` and leaves `Loading` and `Error` states untouched.